Several helper classes in the login flow have names that don't match what they do. The observer wired to the birthday LiveData is called a loading-visibility observer, but it handles birthday-driven tips and submit refresh. That misleads anyone reading the activity. Rename it, and its siblings, to say what they actually do.

In LoginImproveInformationActivity.initData, viewModel.birthday is observed with LoadingVisibilityObserver. By its own doc comment, that class shows the tips text and refreshes the submit button when the string is non-empty, and hides the text without refreshing when it is null or empty. It has nothing to do with a loading indicator. The name reads like a copy-paste leftover, and it sends readers to look for a spinner that isn't there. Renaming it to BirthdayObserver ties it to the LiveData it serves. I'm keeping the class as a separate type rather than inlining a lambda, to match the other flow helpers like PortraitImageObserver.

The same pass fixes two sibling classes. TicketRefreshRunnable actually calls showPayDialog, so it becomes ShowPayDialogRunnable. AgeMapFunction produces the splash skip countdown, so it becomes SkipCountdownFunction. In this file only the import and the single constructor call change. The call sites in LoginTicketActivity and SplashUserShowActivity need updating too, including the comment in SplashUserShowActivity.onNext that names the function. This is a pure rename with no behavior change, so a compile plus a quick check that the birthday tips still toggle is enough.